The photo editor activity and its helper listeners use bare magic values where the Android framework already provides named constants. Shared preferences are opened with a literal 0 for the mode. The tab indicator colour is parsed from the string "#FFFFFF". The touch listener compares the event action against the number 2. The keyboard service is looked up by the raw string "input_method". Each of these makes the intent hard to read and easy to mistype. I want the same behaviour expressed through the framework's own constants, so a reader can see the meaning at a glance and the compiler catches typos.

Today SENAPhotoEditorActivity opens preferences in three places. The ad settings file is named by R.string.spf_name. The watermark file is named by AppConstants.prefName, once in setup and once again inside the activity-result handler that re-reads the watermark position and text. All three calls pass 0 as the mode. Twice, once in each of two places where the bottom tab layout is prepared, the indicator colour is set with Color.parseColor("#FFFFFF"). In StickerTouchListener, the test for a drag is event.getAction() == 2, and a comment explains that 2 means a move. AddTagClickListener fetches the InputMethodManager with getSystemService("input_method").

None of this is broken. Each literal is exactly the value of a framework constant: MODE_PRIVATE is 0, Color.WHITE is opaque white, MotionEvent.ACTION_MOVE is 2, and Context.INPUT_METHOD_SERVICE is "input_method". The problem is only readability and fragility. A string service name or a bare integer gets no checking from the compiler or from lint.

I swap each literal for its named constant and change nothing else. MODE_PRIVATE is inherited through the activity, so it needs no qualifier there. AddTagClickListener is not a Context, so it needs an import of android.content.Context. The touch listener can drop its "Action 2 is…" explanation, because the constant says it. I keep the comment's point that non-move actions only reveal the done button and are consumed.

I also deliberately leave some things alone. The duplicate local watermarkPrefs in the result handler shadows the field, and I leave it. I also keep the exact equality on getAction() rather than switching to getActionMasked(). Both would be behavioural or structural changes beyond this cleanup. Masking in particular could alter how multi-pointer events are treated. Because every replacement is value-identical, behaviour should not change. A check only needs to confirm that preferences still persist across the editor, tabs still show a white indicator, vertical tag dragging still works, and the keyboard still hides on adding a tag.